Each Robolectric test that drives the campus fakes sets up its own world by hand. It declares a nested BasicActivity host with a container and a placeholder root fragment, points the "ixrodex.endpoint" property at the started CampusServer, fills GlobalHelper.user with Ada's email and token, sets GlobalHelper.meeting to m-2001, and builds the activity. This boilerplate is copied into the sponsor list tests, the self-guided tour tests and others. I want that setup to live in one place, so each test opens a ready host against its server in a single step and changes to the shared setup happen once.

Today SponsorListsTest's setUp starts the CampusServer and stores its address in the "ixrodex.endpoint" system property. It then builds a UserEntity whose useremail and email are "ada.lovelace@visitor.example" and whose token is "campus-token-ada", sets the meeting to Meeting(id = "m-2001"), and launches its own Host activity through Robolectric.buildActivity(...).setup(). SelfGuidedTourTest repeats the same lines almost word for word, and other tests probably do as well. The duplication is the whole problem. If the user, meeting or endpoint wiring ever changes, every copy has to be found and edited to match.

I'm moving this into a shared CampusHost in the com.ixrodex.campus test package, next to CampusServer, with an open(server) factory that does all of it and returns the built activity. I'm putting it in a factory instead of a base test class because the tests keep their own @Before ordering. SelfGuidedTourTest has to call Paper.init before the host exists and then start its fragment. A superclass would lock that sequence in place, while a plain call lets each test put it wherever it needs to go. CampusHost has to keep the same BasicActivity behaviour the nested Host had, since tests call start and getTopFragment on it. It also has to set the same identity and meeting, or server responses that are keyed on the token or meeting would change.

Along with this, the unused imports go, and the other tests that copy the same setup switch over to CampusHost. The existing assertions in these tests are the check: the sponsor and demo filtering, and tour completion at 90%, should pass unchanged.